When the Experience Hoe or the Golden Crook wears out, the item is never removed; it stays in hand at zero durability. Their harvest sounds also probably go unheard in multiplayer. Worn-out tools should break, and nearby players should hear the sound.

When the hoe harvests a crop and the player isn't creative, it calls method_7970(1, r, sp) on the held stack and ignores the boolean that comes back. That result probably means the stack has broken, and nothing shrinks it afterwards, so the hoe survives at zero durability. I'll keep the same damage call, act on its result and call method_7934(1) when it returns true. Creative players still skip damage entirely. The Golden Crook handler in ModCallbacks has the same pattern and needs the same fix. GoldenHoney probably needs a look too, because it should still use up one item except in creative.

The sound goes through method_8486 with a trailing true flag. That looks like local playback only, so other players probably never hear it. Calling method_8396 with a null player and the BlockPos should send it to everyone nearby, with the same sound, category, volume and pitch. Tests should check two things. A hoe or crook with one point of durability left should be gone after use, and a second player nearby should hear the sound.